The BeldeRio presenter still calls API service methods under names that the shared service interface no longer uses. The weekly report, paper-record create and analyze, module unlock, and mobile submission requests all refer to old method names, so the presenter is out of step with the other presenters that have already moved to the current endpoint names. The presenter should hit the same backend operations under the interface's current names, so that it builds and behaves as before.

Right now BeldeRioPresenterImpl builds a params map for each action and calls ApiClient.getApiService() with getWeekReport, getBeldeRio (twice: once with isNew set to true, once with analyze set to "yes"), unlockModule, and submitMobile. After that comes the same u5/I6/G3 scheduling chain and a subscriber. The other presenters are being moved to the service's current method names: checkPaper, listPapers, shareLock, and so on. The old names here probably no longer resolve against the service interface. This looks like a straight rename, not a change in behaviour, so I only swap the call target in each of the five places. I leave the params, the scheduling chain and the subscribers alone.

The mapping is getWeekReport to getWeekTestReport, both getBeldeRio calls to operatePaperRecord, unlockModule to shareLock, and submitMobile to recordPaperMobile. Both getBeldeRio calls go to the same method because the isNew and analyze flags pick the server-side operation, and that matches the "operate" naming. The unlock call sends moduleLock. The PaperPresenterImpl variants use shareLock for their moduleLock checks too, so I do the same here. ZhenTiYearFragment, though, moves its unlockModule call to shareSubject, so I still need to check that shareLock is the right target for this call. I also need to confirm that each new method's return type matches the ResultSubscriber generic already used at that call site. A compile check plus a request-level test that each action reaches the intended endpoint path with unchanged params would pin this down.